The interactive area classes carry more than they need. Every area stores a key and exposes it, which appears to serve no purpose, and the code is padded with verbose imports, multi-line comments and temporary variables. The padlock drawing in the locker is hard to follow because it repeats the same raised-shackle arithmetic in several places. I want the locker leaner and easier to read. It must draw exactly the same padlock, locked and unlocked, and its constructor signature must stay the same for callers.

The base area class now takes a context and a key, stores the key in mKey and returns it from getKey. The base is being reduced to a context-only constructor, so the locker has to call super(context). It keeps its own (Context, String key) signature so that whoever builds it does not have to change. The key argument is simply ignored. Before dropping getKey I still need to check that no caller relies on it. The shortcut and widget constructors are changing the same way.

In display, the shackle's geometry depends on top, on r and on a lift leg, which is zero when locked and u/2 when unlocked. Today the expression top - u/2 - leg is written out three times, for the left leg's end and the top and bottom of the arc's oval, whose centre it implicitly is. I'll compute that point once as y and use it for the lineTo and the arcTo oval. The right leg still ends at top minus the same lift, so the open padlock keeps its raised, unequal legs. I'll also fold u, top and r into one declaration and collapse the android.graphics imports into a wildcard. I prefer one named point to a helper method, because the whole drawing fits in a few lines.

The risk is a silent change in appearance. A test, or a comparison of rendered bitmaps, should pin down that the body rectangle, the arc oval from (mX - r, y - r) to (mX + r, y + r) with a 180° start and 180° sweep, and both leg endpoints are identical to the current output for mLocked true and false. Stroke width u/3 and the white colour through the paint's colour filter must stay the same.